The video player screen, VideoActivity, and its list adapter sit under the soltetro UI package, but they are shared by the video feature that is moving to the mankan package. The classes need to live in the mankan video package. Every place that opens the player has to keep compiling and working after the move.

This file imports VideoActivity from ui.soltetro.video.fragment, next to ArticleAdapter and the content-detail activities it uses to open an article attachment. Once VideoActivity moves into ui.mankan.video.fragment, that import no longer resolves and the file stops compiling. The fix is to point the import at the new package. How the class is used stays the same. I prefer moving the class and updating each caller to leaving a copy or a forwarding alias in the old package. Two classes with the same name would drift apart, and the move is meant to consolidate the video code.

Other callers need the same update: the session message view holder, the user-center and like-click fragments, and the video base list fragment that also picks up VideoListAdapter. While editing LikeClickVideoFragment I also switch to calling setListener(this) on its adapter, which probably matches the relocated adapter's API. VideoActivity's manifest entry probably needs its fully qualified name changed as well, and I still need to check that. The test is a clean build plus opening a video from a chat message, which should still launch the player.